The data-binding classes compare and notify variable and field ids as bare integers such as 111, 6, 213 and 187, and treat 0 as "everything changed". These numbers must match the ids the binding framework assigns to each property, and nothing ties them to it. If the generated id table shifts, for example when a bindable property is added or renamed, the bindings quietly stop matching. Variables are then rejected or change notifications are missed, and nothing fails to compile. The bindings should follow the project's generated id table, so that ids stay correct as properties change.

Right now `SelectableTextBinding.setVariable` picks which setter to call by comparing `variableId` against the literals 111, 6, 213 and 187. Each setter calls `notifyPropertyChanged` with the same literal. The change handlers `onChangeModelCount` and `onChangeModel` only react when `fieldId == 0`. The existing comment already says the ids must match the ones each setter passes to `notifyPropertyChanged`. That rule holds only because someone typed the same number twice. Nothing checks that the number is the id the framework actually gave to `label`, `dropDown`, `themeVM` or `selected`. The same pattern shows up in `SwitchItemBinding`, `SectionHeaderBinding` and `TabLayoutBindingImpl`, with 213, 78, 187 and 93 and the 0 check.

The cause is that these ids are an artifact of the build. They come from the generated `BR` class in `de.lorbevex.ekz.onleihe`, and the values can be reassigned whenever the set of bindable names changes. Hardcoded copies drift without any error. A caller setting `BR.themeVM` would get `false` back, or a field notification would be dropped. The fix is to import `BR` and refer to `BR.label`, `BR.dropDown`, `BR.themeVM`, `BR.selected`, `BR.viewModel`, `BR.title` and `BR._all` by name. One other option would be a local table of constants in each class. That only moves the magic numbers somewhere else and can still go stale, so I reject it. Using the framework's own table is the only source that stays correct.

I have to keep the mapping exactly as it is. 111 is `label` and goes to `setText`. 6 is `dropDown` and goes to `setEmphasized`. 213 is `themeVM` and goes to `setModel`. 187 is `selected` and goes to `setSelected`. The dirty-flag bits stay as they are. A slip would swap setters while still compiling. The 0 in the change handlers should become `BR._all`, and the comments that quote numbers should be reworded to name the fields. The `SwitchItemBinding` class doc lists fields 187 and 93 and needs the same rewording.

Other binding classes in the project probably use the same literals and need a look too. A test should do three things for each binding. It should call `setVariable` with each `BR` id and check that it returns true and reaches the right setter. It should check that an unrelated id returns false. It should also check that a `BR._all` change on the observed objects sets the expected dirty bit.